Changing the password or the login e-mail in the app currently puts the passwords into the request URL: the current and new password for a password change, and the confirming password for an e-mail change. URLs tend to be recorded by proxies and server logs. Passwords should travel in the request body instead. Both flows must keep working, and the customer must still be able to sign in afterwards.

In ClientService, `password` sends `old` and `new` as `@Query` parameters on a PUT. `newLogin` sends both `newLogin` and `password` the same way, so every password reaches the server as part of the URL. I want to keep the endpoints, the `Authorization` header and the PUT verb, and move only the password values into a form-encoded body. To do that, I mark both methods `@FormUrlEncoded` and switch those parameters to `@Field`, keeping the same names. The interface already uses `@Body` elsewhere, so a JSON body is the obvious alternative. But that needs a new model class, and the backend probably expects plain key/value pairs under these exact names, so a form body is the smaller step. For `newLogin`, I leave the new e-mail as a query parameter. Retrofit allows mixing `@Query` and `@Field`, and the method still has the one `@Field` that a form-encoded method requires. The `Query` import stays because other methods still use it.

Whatever serves these endpoints, the real backend or the test mock server, must now read the values from the form body. That still needs a look. ProfileEditTest should pin down that `changesPassword` and `changesLoginEmail` succeed, and that the customer can then sign in with the new credentials, with the passwords carried in the body rather than the URL.